Several files import NotificationScheduler and LocalNotification under local aliases such as NotificationHelper, ReminderStore, OverlayState and Reminder. This makes it hard to tell that they all refer to the same types. Each file should use the real type names so the code reads consistently and can be searched.

In this file, CancelNotificationAction imports notifications.NotificationScheduler under the alias NotificationHelper and types its constructor parameter with that alias. Other action and overlay classes do the same with different aliases: ReminderStore, OverlayState, and Reminder for LocalNotification. AppPreferences also appears as DefaultPreferences. Someone reading CancelNotificationAction has to check the import to learn that NotificationHelper is the scheduler. The fix is to import the types plainly and use the real names at every use site.

I am keeping the property name notificationHelper. Renaming it would spread into the invoke body and any callers for no benefit to the types. Behaviour does not change because the aliases only renamed the same classes. I still need to search the rest of the project for leftover `as` aliases of these types. A compile is the real test here, and the existing cancellation behaviour should stay the same.